The shared dialog and view helper is written in an older, long-winded style. Callbacks are spelled out as anonymous inner classes, locals are marked final only so those classes can capture them, and the activity window is looked up again in each branch. Short dialog builder chains are spread over many lines, doc comments repeat what the method names already say, and the container-visibility logic is a copy of the view-visibility helper, which accepts only TextViews. I want the helper shorter and easier to read, in step with the related helpers, with no change in behaviour for users.

Today the helper works but carries a lot of noise. animateButton fades the button out, swaps the drawable in an end action built as an anonymous Runnable, and fades it back in, and its parameters are final only for that capture. showStartupDialog builds an anonymous DialogInterface.OnClickListener that writes hasDecidedAboutPrivacyPolicy and privacyPolicyAccepted, again with a final prefs local. setInteractionEnabled casts the context and fetches the window separately in each branch. setContainerVisible repeats the VISIBLE/GONE ternary that showView already has, because showView is typed to TextView and so cannot take the found container.

I'll make the two anonymous classes into lambdas. None of the captured values (button, drawable, duration, prefs) is reassigned, so they are effectively final and the final modifiers can go. This depends on Java 8 language support in the build. The related helpers are moving to java.util.function and streams as well, so the language level and API level the module targets probably still need a look to be sure that holds.

In setInteractionEnabled I'll cast and fetch the window once into a local. I'll also replace setFlags(FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCHABLE) with addFlags(FLAG_NOT_TOUCHABLE). addFlags sets exactly the given bits under the same mask, so touch blocking behaves as before, and clearFlags still re-enables it. The short AlertDialog chains in showMessage and showStartupDialog can each sit on one or two lines. The cancelable flag, the title, the message and both buttons still feed the same listener.

For visibility, I'll widen showView's parameter from TextView to View and have setContainerVisible delegate to it instead of copying the ternary. I considered keeping a second overload, but a plain View parameter covers the TextView callers too, so every existing call still compiles and resolves to the same logic. I'll drop the doc comments that only restate the method name. The rule in isShowAll (screenWidthDp of at least 600) stays readable in the code itself. The neighbouring helpers in this pass keep only a brief comment where a fact isn't obvious from the code. This file has none that needs one, so its comments can all go.

Edge cases are few. When animate is false, the drawable is still set at once and the method returns before any animation. The half-duration split is unchanged, including integer division for odd durations. With onlyUndecided, the startup dialog still returns early once a decision is stored, and the listener still records privacyPolicyAccepted as true only for BUTTON_POSITIVE. Since the dialog isn't cancelable, one of the two buttons always answers. Other callers of showView need no change, because a TextView argument still fits.

A test should pin down the behaviour that must survive. setInteractionEnabled(false) sets FLAG_NOT_TOUCHABLE on the activity window and setInteractionEnabled(true) clears it. setContainerVisible and showView map true to VISIBLE and false to GONE, for a plain container view as well as a TextView. animateButton with animate false sets the drawable synchronously. Clicking either startup dialog button stores hasDecidedAboutPrivacyPolicy as true and privacyPolicyAccepted matching the button. A second call with onlyUndecided set then shows nothing.